The `Table` class has a private field misspelled `tabelGenerators`, which holds the set of TableGenerator ids that use this table. The typo makes the code harder to read and search. It should be spelled correctly, and the JSON output must not change.

The field holding the table's generator ids is named `tabelGenerators`. Its serialized name comes from `@JsonProperty(value = "generators")`, so the JSON key is independent of the Java name. Renaming the field to `tableGenerators` therefore leaves the output's "generators" key as it is. The constructor copies `tab.getIdGeneratorIds()` into a new `HashSet` only when that list is non-null and non-empty. Otherwise the field stays null. The rename keeps that assignment and its condition as they are.

Within this file, the only references I touch are the declaration and that constructor assignment. I still need to check whether anything else uses the old spelling, such as a getter, reflection, or another annotation. Because the field is private, outside code probably doesn't reach it directly. A test should serialize a table with generator ids and assert the "generators" key and values. It should also confirm that the empty and null cases serialize the same way they do today.